A few problems on the main screen need fixing. When a connection attempt fails with an exception that has no message, the user gets no failure dialog, so the progress dialog is probably left hanging. The "connection refused" and "authorization failed" dialogs should appear correctly every time they are raised, not only the first time. Saving or adding a session, and the profile setup, leave database cursors open. On first launch the default language is picked from the device's country rather than its language, so Russian speakers outside Russia get English. All of these should behave properly.

In the background connection task's catch block, `error = e.getMessage()` is followed by `error.equals("")`. When the message is null, that call throws a NullPointerException. For an empty message the task returns null without sending anything to the handler, so the progress dialog has nothing to react to. I'll treat null and empty the same way: send AUTHORIZATION_FAILED and return null, so the user always sees a failure dialog. The existing `error != null & ...` check that follows can stay. In the handler, `showDialog` on DIALOG_EXIT4 and DIALOG_EXIT5 reuses the dialog Android cached the first time. Calling `removeDialog` first forces `onCreateDialog` to build it again, so each failure shows a fresh dialog.

The session save and insert paths query "Sessions" to check for a duplicate name and never close the cursor. I'll close it right after `moveToFirst()` in both branches, before `showDialog(DIALOG_EXIT2)` or before the update or insert. Closing in both branches is clearer than one close after the if/else, because the else branch goes on to close the database and do more work. The profile setup block also needs `cursor.close()` before `recreate()`. The other activities are getting the same cursor cleanup.

For the default language, `locale.getCountry()` returns a region such as "RU" or "US". Any country other than Russia therefore falls back to "en", even when the device language is Russian. `getLanguage()` gives the language code the later `ru`/`en` check actually wants. The fallback to "en" for anything else stays.

A test should pin down three things. A device with language ru and a non-Russian country should start in Russian. An exception with a null message should lead to the authorization-failed dialog. Saving a duplicate session name should still show the name-exists dialog.